The album track list's resource observer no longer builds after the list activities were reworked. The shared list activity base and its view bindings now expose renamed fields and accessors, and the adapter is typed more loosely. The observer still uses the old names for the menu view, the loaded page range, the content and empty views, and the recycler. It needs to be brought in line with the current activity so the album list compiles again. It must behave exactly as before: same paging, same empty state, same scroll-to-current-track, and the menu view re-enabled on every outcome.

Right now the observer reaches into the host activity in several places. It re-enables the clickable view through AlbumListActivityBase.getClickableView(activity) in getErrorView, onLoadError, onNetworkError and onSuccess. It tracks the lowest loaded page in activity.topPage and the highest in activity.minLoadedPage. On a null payload it hides bindings.contentView and shows bindings.emptyView. It calls addData and getData on bindings.adapter directly, and it scrolls through listCommon.recyclerView on the MenuListBinding. The sibling observers and SortOrderClickListener are being moved to the reworked base class at the same time, so these references probably no longer resolve.

The fix is a straight rename to what the activity offers now. activity.findMenuView() replaces the static clickable-view helper. activity.maxLoadedPage replaces topPage. bindings.recyclerView and bindings.view replace contentView and emptyView. listCommon.recycler replaces listCommon.recyclerView. The adapter seems to be exposed through a looser type now, likely because the base class has become generic over the binding as well as the view model. So I cast it to BaseQuickAdapter for both addData calls, and cast getData() to List<PlayerFlags>. Those casts are unchecked. They hold only as long as the album adapter really is a BaseQuickAdapter over PlayerFlags, and that still needs a look. I could reintroduce typed accessors on the activity instead, but SortOrderClickListener already goes straight to activity.bindings.adapter, so staying consistent with that is simpler.

One trap is the naming. The field now called maxLoadedPage holds the smallest page seen, because it is still updated with Math.min. minLoadedPage holds the largest, via Math.max. I keep the logic exactly as it is. isUpFetch still tests currentPage < maxLoadedPage && isLoading. Up-fetch is enabled when maxLoadedPage > 1 in ascending order. The comment still calls the field topPage and the log text still says mTopPage, so readers will need care. Renaming the fields to match their meaning belongs in the activity, not here. The sibling ListenListPageWrapper is being renamed in the same pass, and its min/max bookkeeping deserves its own review rather than being copied.

The edge cases stay as they are. The null-payload success path shows the empty view, ends load-more and returns early. onNetworkError still casts the host to AlbumListActivity before starting NetDisconnectActivity, so it fails if any other subclass ever hosts this observer. The scroll-to-current-track block only runs while isLoading is false. It searches the adapter data for the current playable and scrolls only when it finds an index. The menu view must become clickable again on every path, including errors, or the screen stays locked after a failed request.

Beyond this file, the activity and its base class must actually expose findMenuView, maxLoadedPage, the recyclerView and view bindings, and listCommon.recycler. SortOrderClickListener already reads maxLoadedPage and the adapter through bindings, which fits. Any other caller of the old helpers or fields will probably need the same treatment.

A test should pin down behaviour, not names. Loading pages in ascending order should leave the two range fields at the lowest and highest page. Up-fetch should be enabled only when the lowest page is above 1. A page lower than the current lowest should be prepended while isLoading is true, and appended otherwise. A null payload should show the empty view and end load-more. Every callback should leave the menu view clickable.